In the permission tips dialog, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. Each link should open the document named by its title. Users are otherwise shown the wrong legal text.

The click handler in TipsPermissionDialogView switches on raw view IDs. Case 2131298792 is commented as the user-agreement jump. It calls WebYXActivity.startActivity with the title "用户协议" but passes the sheepprivacy.html URL. Case 2131298793 does the reverse: the title is "隐私策略" but the URL is sheepuserAgreement.html. So the page title matches the link the user tapped, and the content does not. The fix is to swap the two URLs and keep the titles and case IDs as they are. The comments already match the titles, which tells me the URLs are the part that is wrong.

I could swap the case IDs instead, but that only works if the layout binds the IDs the other way round from the comments. I should check which view carries which ID before I settle on this. Nothing else needs to change. A test should tap each link and confirm that the title and the loaded URL belong to the same document.